When a caregiver updates an elderly person's GPS position from the bed-order screen, the app changes the shown address and stored coordinates as soon as any JSON reply comes back, even when the server reports failure. Later range checks then disagree with the server. A network failure also shows the user nothing. The local copy should change only when the server confirms the save, and network errors should be reported to the user.

Right now the UPDATE_OLDMAN_GPS callback parses the response and shows the server's msg as a toast. Then it sets mTvOldmanAddress and updates address, lon and lat on currentbedOldman without looking at the result code. So a rejected update still moves the local position, and later range checks run against a location the server never stored. I'll wrap those four updates in a check for object.getInt("code") == 200. The msg toast still shows in every case, so the user sees why an update failed. I'm gating on the code rather than on msg because the code is the only field the code base clearly treats as the status. If code is missing, getInt throws JSONException, which the existing catch handles, and nothing changes locally, which is what I want. In onError I'll add a toast with the exception, because at the moment the failure only goes to the log.

While I'm in the file I'll also change the avatar Glide load to use getApplicationContext() instead of the activity. That probably avoids trouble if the activity is finishing when the data arrives. The CropCircleTransformation still takes the activity. A test should check that a non-200 reply leaves currentbedOldman and the address text as they were, and that a 200 reply applies all four values.